Changing the filter's intensity or brightness override should take effect on a filter that is already showing. It should keep the stored colour and colour mode. When the filter is off, the adjustment must not switch it on. Without this, users either see no change on the live overlay or get a filter they never turned on.

FilterControllerImpl can start the filter with the stored config, but it goes through IntentFactory.startFilter, which starts the service whether or not a filter is running. Applying a new intensity and brightness that way would turn on a filter the user has switched off. Rebuilding the config by hand at each call site risks losing the stored red, green, blue and colorMode. So I want two pieces. The first builds a config from the stored flow plus the new opacity, overrideBrightness and brightness. The second pushes that config only when FilterService.instance is non-null and its filterView has overlayAttached. Putting that gate in one helper is better than re-checking the condition in each caller. Both cases have to stay off: no service instance, and a service whose overlay is detached. The suspend entry point, loadDataContinuation, probably needs to route through these helpers; I still need to look at how it reads the controller's source.

The test calls that suspend function from Java through runBlocking. It first checks that no service is started while nothing is running. It then creates FilterServiceApi26Plus, applies FilterServiceTest.CONFIG, and calls again. The started intent's "SERVICE_EXTRA_FILTER_CONFIG" extra must carry the stored red and colorMode, opacity 0.7, overrideBrightness true and brightness 0.2.